Several screens cannot get their view models because the view model factory asks the dependency container for types it probably never registers. The startup view model requests a dedicated app coroutine scope, and the address, shared and app view models each request their own repository type (address, shared and auth), while the account repository appears to be the one those screens should share. When a lookup finds no definition, creating the view model fails at runtime and the screen cannot open. All four view models should resolve against the types the container actually provides, so that these screens build reliably.

Each case in ViewModelFactory pulls its arguments out of the Koin scope with get on a class reference, no qualifier and no parameters, then casts them into a view model constructor. The startup view model's case asks for AppCoroutineScope. Case 22 asks for AddressRepository and builds AddressViewModel, case 17 asks for SharedRepository and builds SharedViewModel, and case 13 asks for AuthRepository and builds AppViewModel. The local variable in those three cases is already called accountRepository, which suggests the account repository was always the intended dependency and the narrow types are the mismatch.

The likely cause of the failure is that the module definitions bind the account repository under AccountRepository and the application scope under the general kotlinx CoroutineScope, not under these narrower names. If so, an unqualified get for a class with no definition fails when the view model is first requested, and that only shows up when the screen opens. I still need to check the module definitions to confirm exactly which types are bound, because the fix only works if AccountRepository and CoroutineScope each have one unqualified definition.

One option is to leave the factory as it is and add secondary bindings in the module so that AddressRepository, SharedRepository, AuthRepository and AppCoroutineScope resolve too. I prefer to ask for the types that are already provided. Extra aliases would spread one dependency across four names, could end up as separate singletons if written carelessly, and would keep three view models depending on types that carry nothing beyond what AccountRepository gives them. Requesting CoroutineScope is also more honest about what StartupViewModel uses, since it only needs something to launch work on.

That means the view models must change with the factory. StartupViewModel's field and constructor parameter become CoroutineScope. SharedViewModel's repository field and parameter become AccountRepository, and so do AppViewModel's authRepository field and parameter. AddressViewModel's constructor also has to accept AccountRepository, and I need to check that it does. The factory file needs an import of kotlinx.coroutines.CoroutineScope. The casts in each case have to match the new parameter types, or the call will not compile. Any code inside those view models that calls methods only the old types had would break. That needs a look, but the compiler will flag it.

On edge cases: because the lookups use a null qualifier, a second unqualified CoroutineScope definition added later could make the startup view model receive the wrong scope. That is worth keeping in mind, but it is not a reason to add a qualifier now. The other cases in the factory are untouched, so they keep whatever types they already resolve. The GeoLocationStore comment in the startup case still holds, since that lookup does not change.

A test should start the real app module and ask the factory to build kinds 13, 17 and 22, plus the startup kind, checking that each returns a view model without a resolution error. For the three repository cases it should also check that the repository field holds the same instance the container returns for AccountRepository, which pins down that they share one account repository. Its startup check should assert that coroutineScope is the container's CoroutineScope. A module-verification check across all factory kinds would catch a similar mismatch in the other cases before a user hits it.